The record detail screen's view model no longer builds against the rest of the app. Its base class, the data repository, the paging helper and the result type have all moved to a new API, while this view model still calls the old names and overrides members that no longer exist. The screen needs to work as before against the current API: load the current user, page the comments, post a comment and clear the box afterwards, and delete comments per id with retry after failure. Nothing the user sees should change.

Right now RecordDetailViewModel marks stateFlow and onAction with override. The other view models on BaseViewModel, such as ChatViewModel and the new notifications and library ones, declare their state and action handler as plain members. So the base class probably no longer has abstract members to override, and the modifier has to go. The comment paging flow seeds stateIn with CachedPager.PagingState.new(), and a second Load calls refresh(false) on the current paging state. The newer code uses PagingState.initial() and updateSnapshot(false) for the same jobs, so I am switching to those names and keeping the arguments.

The repository calls follow the same renaming. observeMe becomes fetchMe, which ChatViewModel now uses as well. addComment becomes saveRecordComment and deleteComment becomes deleteRecordComment. I am keeping the argument order the old calls used, record id and comment text for the save, comment id and record id for the delete, but I still need to check both new signatures to make sure the order has not changed. I am only renaming here and leaving the flow structure alone. The currentJob guard still stops a second Load from starting another observer of the current user. The comment text is still cleared only inside onValue. Delete states are still keyed by comment id and never removed.

The Result checks change form. isLoading() and isSuccess() are now read as properties, so the delete guard becomes isLoading == true and isSuccess == true. The guard itself stays the same: a delete is skipped while one for that comment is loading or after one has succeeded, and a failed or missing entry still allows a retry. The State fields are typed Result<Unit>, but the flows being collected carry query or mutation data, so Unit probably does not fit any of them any more. I am widening them to Result<*>, which still holds Result.Idle as the default. I considered typing each field with its exact data class. That would tie State to generated query types for values it only uses to show loading and error status, so the star projection is enough.

A test should check four things. Two Loads start fetchMe only once and the second one triggers updateSnapshot. The comment is cleared only after a value arrives. A delete is ignored while the same id is loading or after it has succeeded, and is retried after a failure. Deletes of two different ids keep separate entries.